The pickup (揽收) screen has two tabs, "未揽收" and "已揽收", but the screen itself has no "揽收成功" or "揽收异常" action. A driver has to find those actions inside the individual pages. The layout already has a bottom bar with these two buttons, and it should drive the pickup flow for whatever the unfinished tab is currently showing: the order view or the materiel view. The bar makes no sense for already-collected orders, so it should only be visible on the unfinished tab.

Right now the activity sets up the ViewPager and TabLayout with `tabAdapter` and wires only `iv_back` to `finish()`. The adapter creates a fresh `LanshouUnfinishedOrderFragment` for position 0 and throws the reference away, so the activity cannot reach into it. The bottom layout `lanshou_bottom_layout` and its buttons `lanshou_success_btn` and `lanshou_yichang_btn` have nothing attached to them. I'll keep a field for the unfinished fragment, assigned where `getItem(0)` builds it. Clicks route through the existing `onClick` to a small helper that takes the flag: 1 for success, 2 for exception. The helper looks at the fragment's `index`. For 1 it calls `showLanshouDialog` on `mLanshouByOrderFragment`, and for 2 on `mLanshouByMaterielFragment`.

Scan-pickup mode has its own pickup button, so any other index does nothing. I still need to confirm that `index`, both child fragment fields and `showLanshouDialog(int)` are reachable from the activity with those meanings. A null check covers the case where the adapter hasn't built page 0 yet. I'm not looking the fragment up by tag through the FragmentManager. Capturing it in `getItem` is the simplest option. The catch is that after process recreation the restored fragment doesn't come through `getItem`, so the field could stay null. In that case the buttons quietly do nothing, which I accept for now.

Visibility follows a `SimpleOnPageChangeListener`: visible on position 0, gone otherwise. That listener doesn't fire for the initial page, so the layout's default visibility needs to be visible; I should check the XML. For testing, I'd check that switching tabs hides and shows the bar. Each button should open the dialog with the right flag in order and materiel modes, and do nothing in scan mode.